When a handler from a different namespace is set or added as a complex value of a tree handler, it is put into the tree as it is and its element name is overwritten with the new name. The caller's handler is changed without warning, and it stays in the wrong namespace inside the new parent. The caller's handler should keep its own name, and the tree should get a properly named element in the parent's namespace.

Both `addComplexValue` and the loop in `setComplexValue` cast the value to `TreeDataHandler`, set its `_element` to the given name and insert that same object. For a value of the parent's namespace this is the intended move of a node. For a value built against another namespace, the caller's object is renamed, so something like a group handler no longer answers its own element name. The node also keeps a namespace that differs from its new parent's.

I'll route both paths through one helper. It keeps the current behaviour for same-namespace values and, for foreign ones, names a deep copy rebuilt in the parent's namespace. The original stays as it is. That needs a namespace-taking variant of `copy`, with the public `copy()` delegating to it using the node's own namespace, so its result does not change. The recursion needs care: only descendants in the copied node's namespace move to the new one. Descendants already in a third namespace keep it. Attributes, prefixes and text are copied unchanged; whether the prefixes still make sense under the new namespace probably needs a look. Tests should show that a foreign handler keeps its element name after `setComplexValue`, and that a group's element name survives being added.